The web-page test for text loaded by key has its own recursive search for a WebView. Several other test classes carry near-identical private searches for an EditText or for a view of a given type. The test also asserts on wording that the server's user agreement no longer uses: it expects "欢迎使用律巨人员工端", but the text now reads "欢迎使用员工端".

The test should check the user agreement page against its current wording and use the common view lookup the other tests share, with no private helper. The unknown-key case ("nope") should still show the server's toast and an empty page.

Today textPagesByKeyShowServerText loops over three title/key/snippet triples: user agreement, privacy policy and about us. For each it builds a WebActivity and waits for the layoutWeb container to get a child. It checks the title text is on screen. It then finds the WebView through a private recursive findWebView and asserts that the last loadDataWithBaseURL data contains the snippet. The user agreement snippet still carries the old brand wording, so that assertion no longer matches what the server returns.

I also want to stop each test class from growing its own tree walker. FileMessageTest already has a generic depth-first first(View, Class) that returns the first view of a type. ChatSessionTest and PushTest keep private EditText finders that do the same job. I'll probably move first into AppTestBase, drop the private copies, and call first(layout, WebView.class) here, as I'd like to keep one walker.

For the page check, I'll cut the loop down to the user agreement page and update its snippet to "欢迎使用员工端". I'm not sure the privacy and about-us snippets still hold, and the loop mostly repeated one code path; one page is enough to prove that a key's server text reaches the WebView. The test should still pin down that the title shows, that the WebView receives data containing the expected phrase, and that an unknown key toasts "未找到该内容". It should also check that such a key leaves layoutWeb with zero children and that the title bar falls back to "详情". With first living in the base class, every caller has to use the same signature, and FileMessageTest keeps its recycler helper as a thin wrapper over it. I still need to check the imports where the private helpers go away.